ApiClient still refers to helper names the rest of the project no longer provides. It posts the syncAppStatus outcome as an AppStatusEvent, and it computes the request sign with Md5Util.md5. Other files already use the current names, so ApiClient is now out of step with them. This class needs to compile against the current helpers. The sync outcome must still reach its listeners, false on failure and true on success, and request signing must behave exactly as before.

Right now ApiClient posts AppStatusEvent(false) when a call to /v1/user/syncAppStatus fails and AppStatusEvent(true) when it succeeds. buildHeaders builds its sign by lowercasing Md5Util.md5 of ParamSigner.signParams(getSignedParams(params)). The neighbouring files have already moved to new names. GiftDialog now uses ApiClient, SuccessCallback, ClickThrottle and ToastUtils, and the new activity registers with org.greenrobot.eventbus.EventBus. So ApiClient should post FlagHolder instead, keeping the same boolean meaning, and hash with Md5Utils.md5Hex. I am only renaming here. The rest of the sign pipeline, the header loop and the account-detail preference handling stay as they are. I also need an explicit EventBus import at the top, since the file does not currently import it.

I still need to check two things. Every subscriber that listened for AppStatusEvent has to subscribe to FlagHolder now. If one does not, the sync result will go out with nobody receiving it, and nothing will report an error. md5Hex has to return the same hex digest that md5 did; the trailing toLowerCase guards against a change in letter case but nothing else. A test should fix the sign produced for a known parameter map, and it should check that each sync outcome, failure and success, posts a FlagHolder with the expected value.